The response models for the filter screen, and for other screens, are now Kotlin classes whose fields are plain properties. The filter screen still reads them through Java-style getter calls such as getCategoryModel() and getKategoriID(), so the project no longer compiles. The screen needs to read the same data again, so that manga or anime categories and the series-type spinner fill as before, without any change in behaviour.

Right now the filter fragment reads the response body through getter calls. These include getCategoryModel(), getSeriTurleriModel() and getAnimeCategoryModel(), and on each item getCategoryID(), getCategoryName(), getKategoriID(), getKategoriAdi() and getSeriTurID(). Those calls only resolve against the old getters. From Kotlin, a Kotlin property has to be read with property syntax, so every one of these calls fails to resolve now. The fix is to read each value by its declared property name. The catch is that the casing is not uniform. CategoryModel, CategoryID, CategoryName, KategoriID, KategoriAdi and SeriTurID start with a capital, while seriTurleriModel and animeCategoryModel are lower-case. I can't simply lower-case the getter names. I have to match each model's declaration exactly, and I still need to check those declarations, because at least one model field is being renamed together with a serialized name.

The logic stays as it is. The manga category list sets up the series-type spinner only when it is non-null. The anime list is read only when the manga list is null, so the two lists are never merged. The spinner listener still indexes seriTurleriModel at position - 1. The comment next to it still names getSeriTurleriModel()[2], so I should update it to the property name to keep it accurate.

Other screens that read these models need the same treatment, for example the anime detail screen's chapter and detail fields. A test should pin down a few things. The StateHolder count and label come from the ID and name fields for both the manga and the anime list. The anime list is ignored when the manga list is present. Picking spinner position 3 reports the SeriTurID of the element at index 2.